The SVOD provider screens no longer build against the shared view-model and event code, which has changed its constructor parameter names and how click events are emitted. The provider item list needs to follow those changes so that tapping a provider still reaches the listener.

Right now `bind` builds a new `SvodProviderItemVM` on every bind, passing the binding through the named argument `viewBinding`. It then observes `providerClickEvent` with an `Observer<Unit>`, whose `onChanged` calls `onProviderItemClickListener?.onProviderItemClick` with the position and item captured at bind time. The shared view-model base now probably calls that constructor parameter `view`, so the named argument has to follow. The toolbar and redirect-cell VMs now emit clicks by setting `value = Unit` instead of `call()`, which suggests the event types now hold `Unit?`. A Kotlin `Observer<Unit>` would then no longer match, so the anonymous observer and its `onChanged` parameter become `Unit?`.

The payload is ignored, so a null value still means "a click happened". I keep the listener call, the captured position and item, and the `lifecycleOwner` binding as they are. The bottom sheet's compositor argument is renamed to `binding` in the same way, and the other VM constructors probably need a look too. A test should check that one item click calls `onProviderItemClick` exactly once with the bound position and item, and that nothing fails when no listener is set.